The level logic class is hard to read because it is full of noise: fields are set to null one line before they get a fresh array or actor, locals are declared and never used, int values get explicit long casts when passed to motion updates and to the save file, an intermediate variable exists only to be returned, and a static initializer builds a throwaway array. Clean this up so the code states only what it does, with no change at all to gameplay, timing, spawning or saved data. This brings the file in line with the similar tidying going on in the other classes.

GameLevel repeats the same idiom in many places: `moveTarget = null;`, `actor.track = null;`, `spriteAnchor = null;`, `t.yTrack = null;` and others, each followed at once by a new `int[5]` or `new Actor((byte) 10)` in the same field. The null write is dead. The next statement replaces the reference anyway, and nothing runs between the two lines. For `spriteAnchor` the `release()` call comes before the null write, so dropping the null keeps the release exactly as it is. `orbitOffsets = (int[][]) null` before `new int[12][2]` is the same case. In the teardown path, where `orbitOffsets` really is meant to end up null, I keep the assignment and just drop the useless cast.

The level-1 spawn branch is a bit worse. It allocates `spawnPath = new int[5]`, computes `duration` from `bounds.w`, sets `spawnPath` to null, and allocates again. The duration calculation doesn't touch `spawnPath`, so the first allocation and the null are both wasted. Only the final allocation and its fill stay.

Next are the dead locals. `Object unused` in the path-stepping method and in `paintHud`, the three `unusedN` in `spawnBossForLevel`, `unused` in `maybeSpawnPowerup`, `dummy`/`unused` in `spawnCoinBurst`, `dummy` in the title-card update, and `idx` in `computeOrbitOffset` are never read. In the title-card code `ratio` is assigned inside a call argument and never used. Inlining just the `divideFixed` expression gives the same value to `clamp`, and evaluation order is unchanged. `computeOrbitOffset` can return `actor.track[1] * sample >> 10` directly. The `dummy = -1` in `maybeFireAt` is a different case: it is written and later read, so I leave it alone.

The `(long)` casts on `updateMotion(currentTime, trackStart, …)` and on `SaveFile.write` only mark a widening the compiler would apply anyway, provided `currentTime`, `t` and `trackStart` are ints, as the surrounding arithmetic like `currentTime + 100` suggests. The catch is overload resolution. If `updateMotion` or `SaveFile.write` also has an `int` overload, dropping the cast would quietly pick a different method. For `write` that would change how many bytes land in the `.dmp2` dump. So before removing them I still need to check both signatures and confirm each has only the long form.

The static block `(new String[1])[0] = "1";` builds an array that nothing references, so it has no observable effect and can go. I considered a broader refactor, such as factoring out the repeated five-slot track setup into a helper. I'm not doing it here. That would change structure, and this pass should stay purely subtractive so it's easy to confirm it preserves behavior. The neighbouring classes are getting the same treatment: string concatenation instead of `StringBuffer` chains, no dead `Class class_`, no `textY += 0`. That keeps the style consistent.

There is no new behavior to test. The bar is that the file compiles and a level plays the same way. Player movement tweens, shot tracks, boss spawning per level, coin bursts, satellites orbiting their owner, and the title-card scaling should all look the same. A useful regression check is that the screen-30 dump written through `SaveFile` is byte-for-byte the same as before, which directly guards against the overload risk above.